The app graph's merged factory still cannot build the core services (offline access, music, video and offline databases, offline config, session scope, playback scheduler, download directory). Those kinds fail with IllegalStateException, so the graph cannot supply them. They should be built where the graph asks for them, each with its context and its one other dependency.

Today CoreServiceFactory.get() switches on switchingField and builds these services from a context provider and a dependency provider. Kind 0 is LocalMediaServer, which takes the LocalMusicRepository first and the Context second. Kinds 1 to 3 are ResponseCache, LocalStorageCache and ResponsesCache, each with a Gson. Kind 4 is LocalMusicLoader with Preferences, 5 is NetworkContextHolder with NetworkStatusManager, 6 is AuthConfig with a Scheduler, and every other value falls through to FirebaseTracker with a Gson. The graph, however, goes through factories.ModuleBoundFactory, which has no branches for these kinds. Its two-argument constructor passes kind -1, so it throws.

I'll move the eight branches into ModuleBoundFactory unchanged instead of keeping a copy or delegating back, so the bindings live in one place. The merged factory needs context and dependency providers that read dep(0) and dep(1). The two-argument call is kind 0 and receives the dependency first, so I store the arguments swapped to keep the context first. One difference: CoreServiceFactory's catch-all else built FirebaseTracker for any unmatched value. The merged factory only builds kind 7 that way and still throws for kinds it doesn't handle. CoreServiceFactory's when is left with nothing to build, so its remaining uses still need a look. Tests should check that each kind from 0 to 7 yields its class with the right arguments, that the two-argument constructor builds LocalMediaServer with the repository and context in the correct slots, and that an unknown kind still throws.